When a restaurant is closed, each menu item's add button turns into a disabled "Tutup" button. It is supposed to show a red background with white text. Instead the button and its label come out in wrong, seemingly arbitrary colours. This makes the closed state hard to read and unlike the design. The closed button should really show the red and white defined in the app's colour resources.

In the closed-restaurant branches of MakananRestoAdapter, there are two places that disable btn_tambah and set tvTambah to the "tutup" string. Both pass R.color.red straight to CardView.setCardBackgroundColor and R.color.white straight to TextView.setTextColor. Those methods expect a packed ARGB colour int, not a resource ID. So the resource ID's integer value gets read as a colour, which explains the odd tint. The fix is to resolve each resource into an actual colour before passing it. I'll use ContextCompat.getColor(context, ...) with the adapter's existing context. I prefer it over context.getResources().getColor, which is deprecated, and over Context.getColor, which needs API 23. This means importing android.support.v4.content.ContextCompat.

Both branches need the same fix, so none of the four calls should be missed. The other calls nearby (visibility, clickable, enabled, text) are already correct and stay as they are. For the test, DetailRestoActivityTest already opens a closed restaurant and checks that "Kopi Susu Asiang" has a disabled button labelled "Tutup". It should also check that the button, cast to CardView, reports getCardBackgroundColor().getDefaultColor() equal to the resolved R.color.red. That check catches a raw resource ID being used as a colour.